The app-management settings screen no longer compiles against the shared classes it uses. Those classes now expose Kotlin-style members: the singletons and the constants holder provide properties rather than Java-style getters, the navigation bar takes its title and buttons differently, and the settings list item and item-type enum have changed shape. Other settings screens and the main view controller are being moved over in the same way. This screen needs the same treatment so the project builds again. Its behaviour must not change: developer mode, logging options, the log-file prefix, cache clearing and the log path display should all work as before.

This screen reads and writes app configuration through NAProperties.getShared(). That covers logfilePrefixName, logWriteMode, isDevMode and logWriteKind. It reads paths through ConstDefine.getDownloadRoot() and ConstDefine.getImageCacheDirectory(). The shared classes have become Kotlin-style, so these static getters no longer exist. The sibling screens and NAMainViewController are already being moved to NAProperties.shared, ConstDefine.downloadRoot, ClipDataManager.shared and NAHttpOpenAPIManager.shared, so I follow the same pattern here. I swap each getShared() call for the shared property and each ConstDefine getter for its property. The field names on NAProperties stay the same, so the logic around them does not change.

The findViewById calls in onCreateView now return nullable results in the places where this project assigns them to non-null lateinit fields. NALogShareSettingView and NALoginSettingView handle this by adding !!, and I do the same for navgationBar and listView. A missing view would have failed at first use anyway, so failing right away at inflation is no worse. It also matches what the other screens do.

The navigation bar setup changes in two ways. The title now goes through setTitle(...), which matches how NALogShareSettingView already sets its title. The left button's first argument was null and now has to be non-null, so I pass an empty string. An empty label should probably look the same as no label, but I still need to check that NANavigationBarButton treats an empty title as "icon only" and does not draw an empty text area. I keep the right button as a default NANavigationBarButton() and keep the delegate as it is.

In updateUI there are two enum and constructor changes. SettingItemType.default has been renamed to default_; the reason for the trailing underscore is unclear. NASettingListItem no longer has a textWatcher parameter and takes the watcher through a general obj slot. So the prefix row passes prefixTextWatcher as obj. The adapter is the part I most need to check. Whatever binds the textFiled row has to cast obj back to a TextWatcher and attach it. If it does not, typing a prefix will quietly stop updating NAProperties.shared.logfilePrefixName. This is one place where a build that compiles could still change behaviour.

Everything else stays as it is. The logWriteKind value of 31 still means "all kinds". The per-kind toggle still XORs the current mask with NaLog.LOGMODES[selectedData]. The devModeCount reaching 10 still turns on dev mode. The cache-clear dialog still logs the same three directories. The log path row now shows ConstDefine.downloadRoot, which should be the same string as before. I'm not changing any of these behaviours, only the way they are reached.

For testing, the most useful check is a UI or instrumentation test on this screen. It should type into the prefix field and assert that NAProperties.shared.logfilePrefixName follows the text, which pins down the obj/TextWatcher wiring. It should toggle the "all" checkbox and assert that logWriteKind switches between 31 and 0. It should toggle one kind and assert the mask flips only that bit. It should toggle developer mode and assert that isDevMode and logWriteMode both follow the checkbox. A quick visual check that the back button still shows only its icon rounds this out.